Generated binding classes, the delivery card among them, still set their text through the androidx data-binding text adapter. We want them on the app's own text-setting path, which leaves a view alone when its text is unchanged, so all bindings behave alike and stop depending on that adapter.

Right now `DeliveryCardBinding`, when either bit of mask `0x5` in the dirty mask is set, writes `stateText` into `stateView` and `addressText` into `addressView` through `TextViewBindingAdapter.setText`. That is the only reason the file imports `androidx.databinding.adapters.TextViewBindingAdapter`. I want both calls to go through `TextBindingAdapter.setTextIfChanged`, which should leave a view untouched when its current text already matches. I take the matching helper over hand-written `setText` calls because every binding in the project is being moved to it, and the comparison logic then lives in one place.

The other calls under the same mask stay the same: `ErrorTextBinder.bindText`, `Encoder.bindImage` and the `bindVisible` calls. Null text and non-plain `CharSequence` values have to compare correctly. Once the calls are swapped, the old import has to go.

The other bindings refer to the helper as `TextBindingAdapter`, `TextBindings` and `TextViewBindings`, so I still need to check that each name resolves in the `com.bellavia` package.

Tests should pin down three things:
- rebinding with equal text does not call `setText` again;
- changed text updates the view;
- null clears it.